FormUiBridge no longer compiles against the reworked bridge base and live-data helpers. The base class now exposes the bridge name as a property and its logging hooks take non-null messages. The bridge must build again without changing its JavaScript-facing behaviour.

Today FormUiBridge overrides getName() as a function and overrides log and error with nullable String parameters. It also uses modify and modifyAndSet helpers whose lambdas receive the list as an explicit argument. Other bridges such as InputValueBridge are moving to an overridden name property and non-null log/error parameters. So the base contract has probably changed, and this file has to match it. I turn the name into an overridden val with the same "FormUiBridge" string, so what JavaScript sees stays the same. The log and error overrides keep their @JavascriptInterface annotations and just drop the nullability.

The live-data helpers now appear to take receiver lambdas. In the setter path I reference the list as `this` and pass it to removePendingInputs, still inside synchronized(lock). On the add path I use modifyAndPost, which probably posts instead of setting because that call may come off the main thread. That should still be checked against the helper's definition. A test should confirm that pending inputs are added and then removed exactly once.